In the AppsFlyer purchase reporting, `pay` builds its event map in a local called `eventValue2`. No first value exists, so the "2" suffix is confusing. It is part of a broader naming cleanup across the SDK. The purchase event and the log output should behave exactly as they do now.

In `AFEventReport.pay`, the code creates a HashMap and fills it with "af_revenue" (the float money) and "af_currency". It passes the map to `AppsFlyerLib.getInstance().trackEvent` under "af_purchase" with the application context, then logs the amount. The local is named `eventValue2`, but nothing in the method is named `eventValue`. The suffix is unexplained and reads like leftover copy-paste. Elsewhere in this pass I'm dropping odd prefixes like `m` and snake_case fields, so this belongs with those.

I'll rename it to `eventValue` and leave the map type and the key strings exactly as they are. AppsFlyer reads those keys, so touching them would change what gets reported. I'll also leave the log message and the context argument alone. The rename is purely local with no collision, so behaviour can't change. If there's a test, it should still assert that trackEvent receives "af_purchase" with both keys set to the passed values.